View contracts across the app import `BaseView` from many different packages, such as `ui.presenter.base`, `core.base.view` and `ui.screens.base`, and some extend `ScreenView` or `BaseFragmentView` instead. Every view should use the single `BaseView` in `base.view`, next to `BasePresenter`. That gives presenters one consistent view contract.

This file already imports `BasePresenter` from `base.view`, but it takes `BaseView` from `ui.presenter.base`. Across the codebase the same name resolves to many packages: `core.base.view`, `common.base.view`, `ui.view.base`, `presentation.features.base`, `ui.screens.base`, `ui.feature.base` and others. A presenter typed against one `BaseView` therefore probably can't be handed a view built on another. I'll point this file's import at `base.view.BaseView` so it matches its presenter import. I'll make the same switch in the other view interfaces, including `CartView` (currently `ScreenView`) and `DeactivateAccountView` (currently `BaseFragmentView`), which are re-parented onto `BaseView`.

I keep the canonical type rather than adding adapters or bridging interfaces, since the goal is one contract. The risk is that an old base type declared methods the unified `BaseView` lacks. If so, implementors or callers stop compiling. That needs a check, especially for `ScreenView` and `BaseFragmentView`. The legacy base classes can probably go once nothing references them. A full compile plus the existing presenter tests is the real check here. Beyond that, a test should confirm this presenter still binds a view and runs its callbacks.